Vehicle profiles pulled from the server are saved the same way as profiles created on the device, so the stored rows carry nothing that marks them as server copies. The data layer tells server rows from local ones by their sync marker. Server-synced vehicle profiles should be recognisable as such, the way color profiles should be.

Right now `saveAllProfiles` maps each profile through `domainToEntity` with only the `source` string. No `syncId` is passed, so the stored entities probably carry none. The DAO distinguishes server rows from local ones by `syncId`, so anything keyed on it likely treats these server profiles as local. I'm fixing the color profile repository the same way. For rows whose source is "SERVER" I pass the profile's own id as `syncId`, and for any other source I pass null. That keeps explicitly local saves unmarked. Deriving the marker from the existing `source` argument keeps every caller unchanged. I still need to check that `domainToEntity` accepts a `syncId` argument.

Separately, `VehicleProfile` now exposes its built-in list as the property `builtIn` instead of `getBuiltIn()`. Both `allProfiles` and the fallback in `getProfile` need to read the property. Their merge and lookup behaviour should not change.

A test should pin down three cases:
- A save with the default source stores `syncId` equal to the profile id.
- A save with a non-server source stores null.
- `getProfile` still falls back to the built-in list.